After a tag config is parsed, the update is broadcast to listeners through TagConfigUpdateListener. The observers that care about tag config now listen through ObveRiaListener, so they no longer receive onTagConfigUpdate with the parsed my, game and EA tag lists. The error toast also builds its fallback text with CommonErrorCode. That has to come from the error-message helper the project now uses instead. Parsed tags need to reach the listeners that actually consume them, and failed requests without their own error string still need a readable message.

Today, once the tag config is parsed, the code looks up a Publisher in the registry keyed by TagConfigUpdateListener's class. If there is none, it creates one with the observers and caches it. It then reads publisher.eventClass, builds a dynamic proxy over that interface, and calls onTagConfigUpdate(myTags, gameTags, eaTags). Listeners receive the live field lists, so a later parse clears and refills what they hold. The error path shows a toast with errorStr, or, when that is null or empty, CommonErrorCode.getErrorMessage(code, context).

I am switching the registry key, the publisher's event class and the proxy cast to ObveRiaListener. The registry lookup apparently no longer comes back typed as a Publisher, so I cast it to Publisher<*>?. If some other code stores a non-Publisher value under that key, the cast fails at runtime, and I still need to check what else writes to the registry. I could keep reading publisher.eventClass, but on a star-projected Publisher that gives a loosely typed class. I take ObveRiaListener::class.java directly instead, so the proxy interface and the cast always match the key. The create-once caching and the live-list behaviour stay as they are.

For the toast, I replace CommonErrorCode with uuuzjo_2.getErrorMessage(code, context). That helper's name is unclear, so I need to confirm it takes the same arguments and maps codes to the same messages. A test should parse twice and check three things: a single publisher is created and reused, an ObveRiaListener observer gets onTagConfigUpdate with the same list instances each time, and the toast shows errorStr when present and the helper's message otherwise.